The permission handling in RingActivity is built on calls like c.i.e.a_2.a(...) and c.i.d.a_2.a(...). Nobody can tell what they do without tracing them. They check and request WRITE_EXTERNAL_STORAGE in two places: the settings menu action and the download path. These calls should use the standard AndroidX permission helpers so the code is readable, maintainable and stays tied to the supported library API. The behaviour should not change: the same checks, the same request codes 1 and 5, and the same outcomes.

On API level M and above, RingActivity checks WRITE_EXTERNAL_STORAGE in two places: onOptionsItemSelected for action_settings, and checkPermissionAndDownload. It does this through c.i.e.a_2.a(context, permission), comparing the result to PackageManager.PERMISSION_GRANTED. When the permission is missing, it requests it through c.i.d.a_2.a(this, permissions, requestCode), with request code 1 for settings and 5 for the download. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so I'll call those directly and add the androidx.core imports. I won't keep a local wrapper. A wrapper adds nothing over the library and keeps the unclear naming around. I'll leave the request codes, the SDK_INT guard and the branch logic exactly as they are, so the result handler keeps matching on 1 and 5. DownloadTask(5) still runs only when permission is granted.

No other files change alongside this one. Once nothing references the c.i.d and c.i.e helper classes, they can probably be deleted. That needs a project-wide search first, because other activities may still call them. The c.u.y import looks similarly unclear and is worth a look later, but I'm leaving it alone here. I should also confirm that androidx.core is a declared dependency; it likely comes in transitively through appcompat. A test should check that the settings action and the download both request the permission with codes 1 and 5 when it is denied, and that they proceed directly when it is granted.